The battle invite screen's binding class, and its sibling binding classes, override the data binding base methods through short, meaningless names like a(), d(), e(), f() and g(). That makes them hard to read and to review against the base class. The class also gives no way to set its view model by variable id. A caller working through the generic binding API therefore cannot attach the view model at all. I want the binding to use the framework's real method names and to accept the view model through the generic variable-setting path, so that generic setup works like it does elsewhere.

Right now ActivityBattleInviteBindingImpl overrides its base class through one-letter names. The constructor calls a(bindingComponent, root, 21, sIncludes, sViewsWithIds) to map views and a(root) to tag the root. It then calls e(), which narrows mDirtyFlags to 0x2 and calls g(). f() reports whether any flag is set, and d() clears the flags under the lock and attaches click listeners when the 0x2 bit is present. setViewModel sets 0x1, calls a(9), then super.g(). a(localFieldId, fieldId) always returns false. The class comment and method comments also refer to these letters, so readers have to guess which framework hook each one is.

The need is twofold. First, these names have to line up with the real ViewDataBinding API. They are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. Otherwise the overrides are not recognisably the hooks the framework calls. The onFieldChange signature in the framework takes the changed object as a middle parameter, so the override has to become (int localFieldId, Object object, int fieldId). Keeping the two-int form would not override anything. Second, there is no setVariable override. A caller that binds through the generic variable id cannot set the BattleInviteViewModel.

For setVariable I match on id 9, because setViewModel already notifies 9 as its property id. On a match I cast to BattleInviteViewModel, delegate to setViewModel and return true; any other id returns false. Delegating keeps one path for storing the model and setting the 0x1 bit, instead of duplicating that logic. I could have looked the id up from a generated BR constant. The class already uses the literal 9 in setViewModel, though, so I keep it consistent and note in a comment where the number comes from. A wrong-typed argument for id 9 would throw a ClassCastException. That is the usual behaviour for this API, and I leave it as is.

The behaviour of the bindings themselves stays the same. invalidateAll still sets only 0x2 and requests a rebind. executeBindings still acts only on 0x2, and the 0x1 bit still carries no work, because the listeners read the view model at click time. The callback fields still pair mCallbackN with id N here. The comments have to follow the rename, so the mentions of e(), d() and a(localFieldId, fieldId) now name invalidateAll, executeBindings and onFieldChange.

The same renaming and the same setVariable addition go into ActivityCoverImageBindingImpl, which also notifies 9 for its CoverImageViewModel. The abstract ActivityBattleInviteBinding base is being introduced alongside, with the @Bindable viewModel field and the view fields the constructor passes by position. The recording performance binding also uses mapBindings. Other call sites that still use the letter names probably need a look so that nothing still calls a() or e() expecting the old meaning.

A test should pin down a few things. setVariable(9, model) returns true and leaves the binding with pending bindings. Any other id returns false without side effects. After construction and executePendingBindings, hasPendingBindings is false and the four click listeners are attached. Clicking a view after swapping the model uses the new model without a rebind.